The gift records screen refers to its list adapter and its record entries through the opaque class names `ai` and `ak`. No reader can tell from these names what the classes are, which makes the activity hard to follow and maintain. The screen should refer to these types by names that say what they are: a records adapter and a gift record item. Its behaviour should not change.

Today ExhibitionsRecordActivity keeps an `ai` adapter over a `List<ak>` of records. When gift history loads, it looks up each sender in `ret.users`, builds an `ak` from the name, image, type and time, sets the user id, and appends it. Senders missing from the map are skipped. The names `ai` and `ak` say nothing about their role. I am renaming the adapter type to RecordsAdapter and the record type to GiftRecordItem in this activity. GiftRecordAdapter also moves to GiftRecordItem, in place of GiftCountItem, so the same record type is used on both sides. Renaming the declarations rather than wrapping them keeps the field types, the constructor call and the per-item construction aligned, and no logic moves.

Every other reference to the old names has to follow. That means the class declarations themselves, the imports, and any other users, which I still need to search for. The shared-list behaviour stays as it is: the adapter gets the same `records` list through `setRecords` and sees later clears and adds. A test should confirm that loading history still yields one record per known sender with the right user id, type and time, and that unknown senders are still dropped.